Every screen that loads ticket data from the work-order API repeats the same routine. It starts its own thread, refreshes the pass phrase, builds the full query string with the user name, pass phrase, vendor id and support id by hand, and posts the result back to the main thread through a private Handler. The historical tickets screen is one of these. The copies can drift apart and add noise. These screens should share one way of making the request, and each should state only its own parameters.

Today HistoricalWorkorder.onCreate reads companyid and conid from the intent and starts a bare Thread. In that thread it calls getPass(), joins APIddress.GONGDAN, APIddress.LISHIGONGDAN and the common credential parameters, and fetches the result synchronously with RequsetManagerApp.get(url). It then uses its own main-looper Handler to call show(result). WorkOrderCompany.getCompanyTemp and WorkorderInfo_fragment.refresh do the same, apart from the path and the trailing parameters. The repeated part is the credential prefix, the threading and the hop back to the UI, so it belongs in RequsetManagerApp. I'll give it a get overload that takes the API path, the screen-specific tail and a Result callback with onResult(String), delivered on the main thread.

I could instead have kept a shared Handler and only pulled out the URL building. That still leaves every caller managing threads, so I'd rather make the whole call asynchronous. Here the tail is "&company_id=…&contacter_id=…&user_mode=…". The pattern is now read when the call is made rather than on the worker thread, which should not matter. The Handler and the Looper and Handler imports go away, and the same happens in the two fragments. The new get still needs a look: it must call getPass() before it builds the URL, and it must invoke onResult on the main looper. A test should check that the URL it assembles matches the old one exactly for each caller, and that show runs on the UI thread.